The addon lists and the currently opened addon are kept in a store whose names suggest billing. "activePurchases" actually holds the free addons, "pendingPurchases" holds the premium ones, and "lastPurchase" is simply the addon the user tapped. Anyone reading the home screen, splash, addon screen or tests is misled by this. The state should be exposed under names that say what it is, with no change in behaviour.

In HomeFragment, the presenter checks whether PurchaseStore.activePurchases is empty. If it is, addons load from the database through getAddonDbManager().loadAddons. Otherwise each entry is inserted at the adapter's insertion cursor, the content is shown, and each entry of pendingPurchases is appended. The splash presenter fills these two lists from the free and premium pages, and tapping an addon sets lastPurchase for the addon screen. Nothing about purchases is involved. The names seem to be leftovers, and the comments repeat the wrong vocabulary ("active purchases", "pending purchases").

Adding aliases on the existing object would leave two names for the same state, so I'd rather replace the store outright. I'll make a new AddonStore object with selectedAddon, freeAddons and premiumAddons, keeping the same semantics: process-wide, with shared mutable lists. Every caller moves over to it: this fragment's import and branches, SplashPresenter.finish, AddonFragment, AddonClickListener, HomeAdapterCallback, the favourites open callback, the model's doc comment, and AppTest. In this fragment the logic stays the same, with the free list inserted in order and the premium list appended after. Only the comments change to say free and premium. Any remaining reference to the old store still needs a search across the project. The tests should keep pinning the splash's split, "[Golden Dragon, Pet Island][Sky Stables, Frost Unicorn]", and check that tapping grid position 2 selects premiumAddons[0].